The app preferences (theme, language, default screen, whether amounts are visible, and whether all currencies are shown) can be read, but nothing can change them while the app runs. The new settings screen needs to save a choice and have the rest of the app pick it up at once, without a restart. A changed value must also survive the next launch, and the other preferences must stay as they were.

AppInitializer already holds the SharedPreferences store and preferencesHolder, a StateFlow of AppPreferences. It also has static helpers that apply a theme mode and a language; the language helper calls LocaleManager.setApplicationLocales. The root content collects preferencesHolder, and it reads amountsVisible from that state for the home screen. Writing only to the store, as the settings model does for dynamic colour and hide mode, would leave that state stale until the next start. I want one setter per preference on AppInitializer. Each setter writes its key to the store first and then publishes a new AppPreferences. That order means no one collecting the state sees a value that has not been saved. The in-memory store updates at once even though apply() writes to disk later. To build the new value I use AppPreferences.copy with a mask that replaces one field and keeps every other field of the current value.

The key strings must match the ones the startup code reads: "theme_mode", "language", "default_screen", "amounts_visible" and "show_all_currencies". I still need to check that. Enums are stored by name(), so reading them back must use valueOf on the same names. The settings model calls these setters and then runs applyThemeMode or applyLanguage itself. A test should open the settings screen and pick a theme and a language through the dialogs. It should then assert that the store and preferencesHolder both hold the new values, and that the other fields of AppPreferences are unchanged.